When a MainFragment's view is torn down, for example after a second MainFragment is pushed on the back stack and then popped with back, its keyboard-layout handling keeps running on later layout passes. The visible fragment can then show the wrong field visibility, such as the list not appearing after adding an item. A fragment that is gone should stop reacting to layout.

Right now eFields registers an anonymous OnGlobalLayoutListener on view.getViewTreeObserver() and keeps no reference to it, so nothing ever removes it. Once the view is attached, that observer is probably the window's, which outlives the fragment's view. A discarded MainFragment therefore keeps measuring the visible frame and reapplying its visibility on every layout pass. That can fight the live fragment: after its listener runs, list_tov may be hidden again.

I'll store the listener in a field when I register it and unregister it in onDestroyView. There I ask getView() for its observer again instead of keeping the observer from registration time. At teardown the view is probably still attached, so this reaches the observer that actually holds the listener. I use removeGlobalOnLayoutListener, the older name of the removal call. The test should push a second MainFragment via menuFrags(1), go back, look up the fields again, add an item, and check that list_tov is VISIBLE.